On the 红包 (Ballet) screen, going back to the first tab rebuilds its page. That page should then show each red packet once, with the loading dialog closed. The screen should also come back with its packets after the system recreates the activity. Duplicated rows, a dialog that never closes, or an empty list after recreation leave the wallet looking broken.

The existing test stops after tapping a packet row opens ChongZhiActivity. Nothing checks what happens when tab 0 is tapped again and the pager builds that page's view a second time. The fragment probably appends the fetched packets to a list that survives the rebuild, or it fires a second load. Either would double the rows or leave a second loading dialog showing. Recreation is also untested. If the activity or its fragments hold state that the system does not restore, or the pager reattaches old fragments without reloading, the list could come back empty.

I want the page to reset or reuse its rows so they appear once, and every load to end by closing its dialog. The test should pin three rows after the tap and a closed latest dialog. It should then build BalletActivity fresh, run setup and recreate, and wait for list_ballet to show three rows. That likely needs a shown helper in WalletCalls. The same care about dialogs, failure toasts and receivers unregistering on destroy applies to the other wallet and cart screens, which get their own checks.